When the app's activity finishes during an interactive session, the console loop stops accepting commands and the session ends, even though the user never typed "quit". Closing the app should behave like on a real phone: the app is reopened fresh on the same device and the session continues.

Right now the read loop in Start has three exit conditions: end of input, a "quit" line, or form.isFinishing(). Any action that makes the activity finish (a back press, or a button that calls finish) ends the whole program. Afterward the user sees one last screen, and their next command is read and silently ignored. The session should end only on end of input or "quit". After each action and settle(), if form is finishing, I build a new apiservices activity with Robolectric.buildActivity(...).setup().get(), assign it to form, and settle again before printing screen(). That way the printed screen is the reopened app's start screen.

I'm reopening instead of just dropping the finishing check. Dropping it would leave form pointing at a finished activity whose screen is stale. The check has to run only after settle(), so any pending finish is already applied. Reusing the same Robolectric environment probably keeps stored state, which fits "same phone", but that still needs a check. A test should close the app, then confirm the loop keeps reading and the next screen is the fresh start screen.